The row-dumping code in the Start test class reads each list row's title, description and icon resources through its own TextView and ImageView casts and a Robolectric shadow lookup. This duplicates logic the main activity test already has. The printout should come from the same shared helpers, so both stay in step when row layouts or Robolectric change.

Right now Start walks every position of the adapter behind R.id.list and builds a line for each row. It casts row.findViewById(R.id.row_title) and R.id.row_description to TextView for the text, and its drawable method casts the view to ImageView and uses shadowOf on the drawable to get getCreatedFromResId. It then turns that into a name with getResourceEntryName. AllMainActivityTest already exposes static text(row, id) and image(row, id) helpers. From how I plan to use them, image probably returns the resource id and text returns the view's text. So I'll call those rather than keep a second copy of the casting and shadow logic.

drawable stays as a thin wrapper. It still maps the id to an entry name through row.getResources(), and the printed format of " [icon] title - description [star]" stays the same. Once the casts go, the static shadowOf import and the ImageView and TextView imports have no users, so they come out. I still need to check that text and image are static and visible from this class. A rerun should show the same output as before.